The touch helper that turns taps and long presses on RecyclerView items into click callbacks does not build. It implements and calls members whose names (`RecyclerView.l`, `a(...)`, `b(...)`, `f(...)`) do not match the RecyclerView library the project compiles against. That blocks the whole app from building and starting. I want this helper to compile against the real library API and keep working as before. A tap on a list item should still report the item and its adapter position, and so should a long press.

The class declares that it implements `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. To find the touched child and its position it calls `a(x, y)` and `f(child)` on the RecyclerView. Why the names look like this is unclear, but the RecyclerView API has none of them, so the file cannot compile. The logic already follows the item-touch-listener contract exactly. The intercept method finds the child under the event and asks the gesture detector whether it was a tap. On a tap it fires `onItemClick` with the child's adapter position and returns true. The long-press callback does the same through `onItemLongClick`. So the fix is to name everything after the real API: `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. Moving click handling into the view holders would be a redesign, and nothing calls for one.

I keep the behaviour unchanged. That includes the null checks on the child and the listener, and the short-circuit order, so the detector only sees events that land on a child while a listener is set. `getChildAdapterPosition` can return -1 for a child whose position is not known, and callers probably need a look for that case. The activities call `adapter.refresh()`, so the adapters need that method too. A test should launch the app's launcher activity and confirm that it starts. Ideally it also checks that a tap or long press on a row delivers the matching adapter position, and that a null listener causes no crash.